Several login and sign-up view models expose results with nullability that means nothing. Examples are a Resource whose payload type is nullable, or a LiveData of a nullable Resource, when every emission is a real Resource. Observers end up adding null checks and unsafe unwraps for no reason. The exposed types should match what is actually emitted, so callers can rely on them.

In SignUpViewModel, _sendVerifyResult and _queryFunUserResult are typed as Resource<SendVerifyCodeV4Data?> and Resource<FunUserInfo?>, and the public LiveData getters carry the same types. The extra `?` on the type argument probably comes from repository calls that were once declared nullable. Resource most likely already models an absent payload through its own data field, so a nullable type argument gives a second, redundant way to say "no data". I'll make the type arguments non-null on both the private SingleLiveEvent and the public LiveData so they stay in step. I'll do the same for PasswordLoginVM and AlreadyStudentViewModel, where _loginResource also drops its outer `?`. In PasswordLoginVM I'll keep the outer nullability on _queryFunUserResult for now, because it may be reset to null somewhere and that needs a look before tightening.

Every producer feeding these events has to emit the non-null generic type. The repository or use-case return types they rely on probably need the same tightening, and each one still needs checking. Observers in the sign-up and login screens will need their redundant `?.` and `!!` cleaned up. A separate compile fix is needed in SignupEnterView: reBindLiveData currently assigns into liveText.value, which I'll change to swap the LiveData instance itself, taking a MutableLiveData<String>. Tests should confirm that a successful query and a failing query each deliver a non-null Resource to observers.